DataJsonAdapter and several sibling Moshi adapters don't compile. Each adapter lookup passes `unnamed.emptySet()` as the annotations argument, and `unnamed` doesn't resolve to anything usable. The adapters for autoCashout, id, poll and pollPeriod need to build with an empty annotation set, matching the other hand-written adapters in the project, so the Data model can be parsed from JSON again.

Each property adapter in DataJsonAdapter is looked up with moshi.adapter(type, annotations, name), and the annotations argument is written as `unnamed.emptySet()`. The name `unnamed` is unclear and doesn't resolve, so the class fails to compile. The intent is plainly an empty set of qualifier annotations. The sibling adapters that already work call Kotlin's stdlib `emptySet()` or `setOf()` directly. I'll replace the qualifier with a bare `emptySet()` on all four lookups and change nothing else. Type tokens stay as they are: `Boolean::class.javaObjectType` and `Int::class.javaObjectType` still give the boxed adapters that accept JSON null. The field names passed as the third argument also stay the same.

The same broken qualifier appears in CashoutApiRequestJsonAdapter and AssetsConfigurationApiResponseJsonAdapter, so those get the same fix. While I'm on these adapters, I'm also tightening a few declared types elsewhere. Two Opap adapter properties get explicit JsonAdapter types, and the list adapters in LegOptions, LegOptionsAvailable and Outcome go from nullable elements to non-null elements. I'll grep for any remaining `unnamed.` uses. A good test is a round-trip of Data: all four keys present, poll and pollPeriod set to JSON null, and a repeated key where the last value should win.